The scrolling text thread that draws the info screen's message is hard to read. Its locals have terse names like tp, s and c. Colours are written as raw numbers (0xffffffff for the text, 0 for the clear). There is also an alignment value that is computed and never used. Nothing is broken, but anyone touching the drawing code has to decode it first. I want the thread's constructor and drawText to read plainly, with descriptive names and named colours, and the dead local dropped. Rendering and scrolling behaviour must stay exactly the same.

The constructor builds a TextPaint with a dimension-based size and a white colour, and turns activity.message into a Spanned through ResourceCompat.fromHtmlCompat. It hands both to TextLayoutCompat.createStaticLayout along with the board view's width. It also declares a Layout.Alignment of ALIGN_NORMAL that never reaches the layout call, so that local and its Layout import are dead. In drawText, a Canvas named c is taken from getIdleCanvas and the method returns early if it is null. The canvas is cleared with drawColor(0, CLEAR). Then, under the lock, the offset is wrapped, the layout is drawn at scrollY, and a second copy is drawn textHeight lower while that position is still below viewHeight.

This is purely a readability cleanup. I rename tp to paint, s to text and c to canvas. I replace 0xffffffff with Color.WHITE and the 0 in the clear call with Color.TRANSPARENT. Both constants have the same int values, so the pixels produced do not change. I delete the unused alignment local and swap the Layout import for Color. I could instead pass the alignment through to the layout, but the compat helper only takes text, paint and width, and making that wiring up would be a behaviour change that doesn't belong in a rename. The save/translate/draw/restore sequence, the null-canvas early return and the synchronized block stay as they are.

DrawStartListener gets the same treatment: locals like gmRunner, ioHost, scrollRunner and sa become descriptive names. Its logic for creating the ScrollThread only once the board view is ready stays untouched. There is nothing new to test. Any existing check on the info screen should still show white text scrolling with a wrapped second copy, and the build should confirm that no remaining reference to Layout is left.